The presenter factory for PatientPrescriptionPresenter declares its supertype, its provider fields and its constructor and create parameters with short, unclear type names. They do not read as the dependency-injection factory and provider interfaces or the framework's image loader and app manager. This makes the class hard to follow and ties it to names the rest of the project may not resolve. It should state those dependencies with their real, readable types, in the same way as the other presenter factories. Its behaviour and the order of its six dependencies must not change.

PatientPrescriptionPresenterFactory implements a type called b_2, parameterised on PatientPrescriptionPresenter. It holds six fields, each typed a_2 of something: the PatientPrescriptionModel2 model, the PatientPrescriptionView2 dataSource, an RxErrorHandler, the Application, a c_2 and an f_2. The constructor and the static create method take the same six values in that order. create passes them straight to the constructor. The imports bring these in from c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. What those names mean is unclear, and nothing in this file explains them.

From their roles, b_2 is the dagger factory interface and a_2 is the provider every injected dependency arrives through. The fields named imageLoaderProvider and appManagerProvider tell me that c_2 and f_2 are the arms framework's ImageLoader and AppManager. So I import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I use those names everywhere the short ones appear: the implements clause, the six field declarations, and both parameter lists. I could keep the short names and add comments saying what they stand for. But the code would still rely on imports that probably do not resolve against the real libraries, and a comment does not fix a type. Renaming the types in place is the only change that makes the signatures truthful.

The class has to keep its shape. Field names stay the same, the parameter order stays model, dataSource, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider, and create still forwards them unchanged. The constructor body and the get method, if present, sit between these declarations. I still need to check that they compile once the field types change. For example, any call to obtain a value from a provider should now be the Provider get call and not some other short method name. I also need to confirm that the presenter's own constructor takes ImageLoader and AppManager, so the values line up.

This is not a one-off. ManagerMainPresenterFactory, MyEstimatePresenterFactory and PatientGroupInfoPresenterFactory have the same structure and get the same treatment, and probably more presenter factories do too. Whatever component or module calls these create methods should also be checked to see that it passes Provider instances of the right types. The unchanged me.jessyan RxErrorHandler import and the contract imports stay as they are.

The main check is that the module compiles with these factories against the real dagger, javax.inject and arms artifacts. A small test would be worth having. It would build the factory through create with six stub providers, check that the result is a Factory of PatientPrescriptionPresenter, and check that the providers are used in constructor order, so a swapped argument cannot slip through unnoticed.